Under Robolectric, Retrofit enqueue callbacks do not come back on the main looper the way they do on a device. Screen tests therefore cannot drive the real network flow by idling the looper. Tests should see the same callback threading the app gets on Android.

Retrofit chooses its platform once, when retrofit2.Platform is initialized. It decides by reading the java.vm.name system property. On the JVM under Robolectric that property is not "Dalvik", so Retrofit picks the plain Java platform. Its enqueue callbacks then probably run on OkHttp's background threads instead of the main looper. The new screen tests idle the main looper with shadowOf(Looper.getMainLooper()).idleFor and poll views and preferences. To be reliable, they need responses delivered on that looper, as the app gets them on a device.

I'll set java.vm.name to "Dalvik" inside TestServer.start. Then I force-load retrofit2.Platform with initialization, so Retrofit fixes the Android platform for the whole run. The finally block puts the old value back so nothing else sees the fake name. The work sits inside the server == null guard, so it runs once per class loader. That runs before any Retrofit client is built. It needs a check that nothing earlier already initialized Platform. A ClassNotFoundException becomes an AssertionError. The tests should pin down that the callbacks fire under looper idling, for example in MainFlowTest's start-up loads.